The DCA bot terminal screens hang their features, validators and fragments off a scope annotation named BelnoVexFeatureScope. The name says nothing about what the scope covers. Rename the scope so it clearly refers to the DCA bot terminal, and use it consistently everywhere.

BaseOrdersValidator is annotated with BelnoVexFeatureScope, and so are its siblings: BaseOrdersFeature, PairsFeature, PairsValidator, AssistantValidator and SelectMarketExecutor. Fragments like BaseOrdersFragment, PairsFragment and AssistantContentFragment return that annotation's class from getFeatureScopeName. Toothpick factories resolve their target scope with getParentScope on it. The scope key is the annotation class object itself, so every reference has to move to the same name together. If one class still points at the old annotation, its scope lookup probably no longer finds the parent the fragments open.

A rename to DcaBotTerminalFeatureScope is the whole job. Behaviour stays the same. The annotation declaration needs renaming, along with every import, every @-usage, every getParentScope call in generated factories, and the comments in factories such as BaseOrdersFragmentFactory that mention the scope by name. I should search the project for any leftover BelnoVexFeatureScope, including the annotation's own file. For checking, opening the base orders, pairs and assistant screens should still resolve their features and validators from the shared parent scope without a missing-scope error.